After searching on the question search page, the saved keyword makes the search history reappear underneath the results page. The history may show through the results. The results page should fully cover the history, and a regression test should pin this down.

The test in QuestionAndComplaintTest types a keyword, clicks "搜索", waits for "刹车片多久换一次？" to appear, and checks that key_words_edit still has height. Saving the keyword probably triggers a reload of the history, so search_history_relative becomes shown again beneath the results container. If the results container has no opaque background, the history shows through it. The existing assertion that "博世机滤适配卡罗拉吗？" is not among the visible texts only tests text visibility, not whether the overlay hides what lies under it.

I want the test to first wait until search_history_relative is shown, so the layering is really being exercised and not just timing. Then it should assert that the background of R.id.fragment reports PixelFormat.OPAQUE. That needs the PixelFormat import. Checking opacity is simpler than hiding the history, which would conflict with its reload. The layout itself probably still needs a look to confirm it sets an opaque background on that container.